The API client factory does not build cleanly against the libraries the app actually ships with. It hands out an `HttpClient` type and leans on helpers like `ListUtils`, `Pairs`/`Maps`, `toUrlString()` and `ClientSetup`, instead of using OkHttp and the Kotlin standard library directly. Callers need real `OkHttpClient` instances. The streaming client should also get the app's usual debug network-inspection hook. The same issue affects error reporting, where the single "simpleMessage" extra is built with helpers that don't fit the rest of the code. Everything should compile and behave as it does now: same timeouts, HTTP/1.1 only, token and logout handling.

Right now `ApiClientFactory` keeps two lazies, `clientLazy` and `streamClientLazy`. The getters cast each one to `HttpClient`. `createClient` builds a plain client that forces HTTP/1.1, with a 15-second connect timeout and 180-second read and write timeouts. `createStreamClient` uses the same setup but with 60-second read and write timeouts. It then adds a logout-handling interceptor, a `RequestKeywordInterceptor` and whatever `ClientSetup.configure` contributes. The interceptor reads the request URL through `toUrlString()` and compares it with `RegionConstants.INSTANCE.getRuntimeDomain()` using `StringsKt.startsWith$default`, which takes trailing arguments (`false, 2, null`) whose meaning is unclear. When the error code is -1006 or -1005 it posts a `LogoutEvent` through `AppEventBus.post$default`, which has the same odd tail.

The trouble is that the builder, `Protocol`, `Interceptor` and the request chain are really OkHttp types. The file is still typed around an `HttpClient` wrapper and some utility shims. I want the public signatures to return `OkHttpClient`, so callers that pass these clients to Retrofit or make raw OkHttp calls get the concrete type. I also want every call to go through an API whose meaning is obvious.

I'll use the direct forms. `CollectionsKt.listOf(Protocol.HTTP_1_1)` builds the protocol list. `HttpUrl.toString()` gives the URL string, and for OkHttp that is the full absolute URL, so the prefix check still sees the scheme and host. I'll call `StringsKt.startsWith(url, domain, false)` with `ignoreCase` set explicitly to false. Nothing in the existing call suggests a case-insensitive match, so I'll keep it case-sensitive. For the event bus I'll call `AppEventBus.INSTANCE.post(new LogoutEvent(true), false)`. The second argument becomes an explicit false, although the current call's mask of 2 means it currently gets that parameter's default value rather than the `false` placeholder. I should still confirm what that flag controls in `AppEventBus` and that `post` takes exactly these two parameters. The timeouts, the HTTP/1.1 restriction and the order of interceptors (logout handler first, then the keyword interceptor) all stay the same.

I could keep `ClientSetup.configure(builder)` as the extension hook. But the app's network-inspection helper already takes an `OkHttpClient.Builder`, so I'll call `FlipperUtil.addFlipperOkhttpInterceptor(builder)` directly. That keeps debug tooling attached to the stream client only, just like the current hook placement. I need to check that this helper is a no-op or absent in release builds, and whether `ClientSetup.configure` did anything beyond that which would now be lost. The plain client stays interceptor-free, as its doc comment promises.

Other code has to move along with this. `ErrorReporter.notify(Throwable, String)` builds its one-entry map with `Maps.mapOf(Pairs.of(...))`. I'll switch that to `MapsKt.mapOf(TuplesKt.to("simpleMessage", s))`, so the message still lands under "simpleMessage" in Extra. I also need to search for every caller of `getClient`/`getStreamClient` that expects `HttpClient`, and update it or confirm it compiles against `OkHttpClient`. The imports for `LazyKt`, the OkHttp classes and `StringsKt` must be present.

Tests should pin the behaviour down. Both built clients should report only HTTP/1.1 and the configured timeouts. The stream client should attach the Authorization token only when the URL starts with the runtime domain, and the check should stay case-sensitive. A response with error code -1006 or -1005 should post a `LogoutEvent(true)`, and other codes should not. A malformed body should only be caught and logged. The plain client should carry no interceptors.